The scanner and camera tests skip how a user actually reaches these screens. They start activities straight from intents, and because they have no camera frames, the scanner test only covers the keyboard fallback. Nothing checks that a VIN barcode the camera sees creates an appraisal, that a barcode with a bad check digit is refused, that the scanned image is uploaded when that is switched on, or that gallery pictures reach a vehicle's photo set. The scanner screen also has to ask for the camera before it can read anything. The tests should follow the real taps end to end, with real pictures.

Today each scanner test logs in and then pushes an intent onto the top activity. That intent comes from CreateAppraisalActivity.createNewVinScanIntent, createNewVinKeyboardIntent or VinScannerActivity.createIntent. This skips the Appraisals screen and its add menu, which is how a user gets there. The scanner test's own comment admits there are no camera frames, so 7.1 is really a keyboard test in disguise. It asserts the scanning tips text and then types the VIN. Barcode decoding, check-digit rejection and the scanned-image upload are never exercised, and the gallery part of 7.x has no test at all.

The scanner's CaptureActivity also does not ask for the camera, as far as I can tell, so a run driven through the UI would probably never see frames. I am adding a camera permission request to its create path and an onRequestPermissionsResult that calls initCamera on the preview surface once it exists. I am also resetting the status text to the normal status string after the camera comes up, so a screen that first said "no camera" does not keep saying it. With that in place, the test can tap "Allow" the way a user does.

In the test file I am replacing the intent-based open helper with openScanner. It points device.camera at a picture under src/test/resources/scanner, logs in, taps Appraisals, opens the add menu, taps "Scan a VIN" and allows the camera. I am not keeping the intent factories in the tests. They bypass the very flow that needs covering, and they tie the tests to activity internals, so the imports for them, for Robolectric, and for the reflection helpers go away. The keyboard test reaches "Type a VIN" through the same menu.

The pictures decide the outcome. A picture named after the real VIN should end on SingleAppraisalEditorActivity with the vin field holding it. A barcode with a wrong check digit should leave the scanner in place. For that case I read the viewfinder's stats collector for "multivin": decodes has to be above zero and found has to be zero. That proves the frame was decoded and refused, not simply missed. The keyboard fallback and tips tests deliberately use the bad barcode, so the scanner cannot close on its own before the button is tapped. The tips assertion tightens from "barcode" to "VIN barcode".

For 7.3 the upload is behind a flag. I write a temporary properties file with upload_scanned_vin_enabled=true and point the stubs.flags system property at it. I clear that property in a finally block so it cannot leak into other tests, even if the scan throws. After the scan I back out twice, open Admin and expect admin_uploaded_vins_number to read "1". That counts what the service received, not just what the app tried to send.

For 7.7 I load both pictures into device.gallery, open the photo set, choose the gallery menu item and allow access. Then I click every MediaPickerBadgeImageView in recycler_view and confirm the selection. To prove the upload went through rather than staying as local state, I back out, reopen the vehicle "2017 Volkswagen Jetta S Sedan", tap its thumbnail and expect two photos. The grid count is already used in 7.5, so I am pulling it into a photosInTheSet helper that both tests share.